The photo box code calls ServerConnection methods whose names do not say what they ask the server for (sendTransferOffset, sendTextWithMode, sendSync). Readers must trace packet numbers to learn what each call fetches. The calls should be named for the request they make, so the flow is easy to follow.

In the photo box, requestAlbum sends sendTransferOffset(albumId, 0) to ask for an album's first page. Opening a type-1 item calls sendTextWithMode(id, index), while other types already use requestContent(id). Going back closes the box and calls sendSync, and the comment says the answer (packet 67) reopens the box from the album list. None of these names describe the request. I am renaming them on ServerConnection to requestAlbumPage, a two-argument requestContent overload, and requestAlbums. Photo items and other items then read as the same kind of request with different arguments.

Every other caller has to follow. PhotoStoreListener also calls sendSync, and it becomes requestAlbums. Other callers move to the new names in the same pass. The arguments and packets stay the same, so no behaviour should change. A test should check that each renamed method still builds and sends the same packet bytes as before.